Two assertions in PayBindTest are too weak. The bind-phone test accepts any toast after a wrong code is entered. The pay-gating test only checks that some toast appears before the order. Both should check the exact message the user sees, so that a wrong toast fails the tests.

Right now the bind test builds a wrong code by checking whether the server's real code is "000000". If it is, the test types "111111", otherwise "000000". It then resets ShadowToast, clicks bind, and waits for any latest toast. It only asserts that bindCode stays 0. That guard is fiddly, and waiting for any toast could match an unrelated one. I'll enter "x", which can never be a valid code, and wait until the latest toast is exactly "验证码错误". Matching the exact text makes the earlier reset unnecessary. I believe any toast left over from before would not carry that text, though I should check the earlier steps to be sure.

In the pay test, the checkauth path already waits for a toast. It then checks that there is one pay/checkauth request and no pay/order request. I'll also assert that the toast reads "请先完成实名认证". That pins down why the payment was blocked, and not just that it was blocked.